Setting a group banner fails or saves a wrong link when the banner sub-URL holds characters that have meaning in a query string, such as &, =, ?, spaces or non-ASCII text. The raw value is pasted into the request URL, so the server gets a mangled or truncated parameter. The sub-URL should reach the server intact.

Right now setBanner builds the query by hand in a StringBuilder. It sends the group id as "gId" or "clsId", then appends "&subUrl=" and the raw subUrl, and passes the result through ApiUrls.appendParams. The subUrl is itself a URL, so it very likely contains '&', '=', '?' or '#'. Any of those breaks the outer query: everything after an embedded '&' is read as a new parameter, and a '#' ends the query. Non-ASCII text is not escaped either. I will run subUrl through URLEncoder.encode with UTF-8 in a small private helper.

The helper keeps the old null behaviour by encoding String.valueOf(value), so null still goes out as "null". UTF-8 is always there, so the UnsupportedEncodingException branch should never run. If it does, I fall back to the raw value. I leave groupId unescaped because it is an id. The Javadoc needs to say what is and is not encoded. I still need to check that appendParams does not encode the string again, or '%' would end up double-escaped. A test should check that a subUrl with '&', '=' and spaces goes out as one encoded parameter, with spaces as '+', and that a null subUrl still gives "null".